When the bundled database asset fails to copy onto the device, the helper classes still report success. The copy routine catches and logs its own errors, so createDB and updateDatabase return true even when nothing was written. With updateDatabase the old file has already been deleted by then. Callers go on to open a missing or partial database. A failed copy should instead make these methods return false, and neither the asset stream nor the output file should be left open after a failure.

Right now copyDBFromResource opens the asset as an InputStream and the target with a FileOutputStream, then copies bytes. Any exception lands in a catch that prints the stack trace, logs "Failed to copy database" and returns normally. The comments in createDB and updateDatabase admit this: false comes only from opening, getDatabasePath or delete, never from the copy. Because the streams are locals assigned inside the try, a failure partway through leaves them unclosed, at least on the error path.

I want the exception to reach the callers. I'll keep the existing log call and rethrow the same exception, so the message stays where people already look for it. I could drop the catch entirely, or return a boolean, but the callers already wrap the call in try/catch and return false, so rethrowing makes their existing branches correct with no changes. The method now declares throws IOException. The locals start as null and are closed in a finally block, output first and then input. Each is null-checked, because either open can fail before its own stream exists. One catch: a close in finally can itself throw and replace the original exception. I accept that, since the caller still sees a failure. The same pattern goes into the sibling helpers (Voca, Grammar, Reading, Test), and their comments get corrected too. I should probably check the helpers that aren't covered here for the same silent catch.

Tests should check that a missing asset makes createDB and updateDatabase return false, that a normal copy still returns true, and that both streams are closed on failure.